The topics code defines its own request and result types (TopicsRequestParams, TopicsResult, TopicInfo) that duplicate the androidx privacy sandbox topics API. Callers have to learn and convert between parallel types. Fetching topics should accept the androidx GetTopicsRequest directly and return the androidx GetTopicsResponse with its Topic entries.

Right now TopicsRequestApi builds the platform android.adservices GetTopicsRequest.Builder and configures it from a TopicsRequestParams, reading adsSdkName and shouldRecordObservation. TopicsDataSource.fetchTopics takes those params and maps the platform response into TopicInfo values wrapped in a TopicsResult. LoadLambda also holds a TopicsRequestParams. I want all of these to use the androidx GetTopicsRequest, GetTopicsResponse and Topic instead. The androidx request probably exposes the same two properties, so configure's body can stay as it is and only the parameter type changes. The awkward part is the name clash: the androidx and platform classes are both called GetTopicsRequest. I import the androidx one and write the platform builder and request fully qualified. That keeps the platform type visibly distinct without an import alias.

In fetchTopics the continuation still waits on the platform response, written fully qualified. Each platform topic then becomes an androidx Topic that keeps its taxonomyVersion, modelVersion and topicId in the same order. An empty response should still give an empty list. The test should pin down three things: the fetched list equals the expected Topic values in order, the platform request carries the SDK name and the observation flag, and LoadLambda returns a GetTopicsResponse whether it completes at once or after suspending. Any other users of the old types probably need a look too.